The window accessor that hands back a window's current Document is called as if it returned a focused element. Readers of code like NavCache and DownloadScreen, where it bumps changeCount or reads the page listener, are misled about what they are touching. The accessor should carry a name that plainly says it returns the window's document, and behaviour should stay exactly as it is.

In NavCache, the paths that remove a slot, mark a slot dirty and rewrite entries all go through Screen.getScreen().activeWindow().getResolvedFocus() to increment changeCount, then set dirtyFlags |= 6. addNavURL goes through the same call and casts its listener to BookmarkPage to get the target bookmark. Each caller treats the result as the window's Document: it uses changeCount, listener, matchIndex, tree, cursor, url and root. So "resolved focus" only describes what the method returns, and it does so badly. I am renaming the ScreenWindow method to getDocument. Keeping the old name as an alias is possible, but then every reader meets two names for one thing. Nearby window predicates that are just as unclear, isSelected and isModal, get clearer names in the same pass.

This is purely a renaming, so every call site has to move together. That means NavCache, DownloadScreen, Menu, NavTest and probably further callers that still need a grep, or the build breaks. I mean to leave the method body alone so nothing changes at runtime. No new test is needed. The existing NavTest checks already cover title lookup, the row index via readRowIndex, and the cell count on the main window's document root, and they should keep passing once they use the new name.